Fragments built on CT4BaseMVPFragment declare the generic binding type as plain ViewBinding. Subclasses therefore cannot reach their layout's views through the binding without casting. Each fragment should declare its concrete generated binding class so that view access is typed and checked at compile time.

AuthenticationStartFragment extends CT4BaseMVPFragment<ViewBinding>. Its inflateBinding returns ViewBinding, even though it actually builds a LoginFragmentTwoFactorAuthenticationStartBinding. The base class is generic over the binding, so whatever binding property it exposes is probably typed as the bare interface. Any code that wants the layout's views then needs a cast that can fail at runtime. The fix is to pass LoginFragmentTwoFactorAuthenticationStartBinding as the type argument and narrow inflateBinding's return type to match. The body of inflateBinding stays the same.

The same pattern shows up in many other fragments in the login and market modules, such as CalendarFragment, ForexFragment and AccountInputFragment. Each of them needs the same change, or the codebase stays inconsistent. Once the type is concrete, any existing casts of the binding in these classes become redundant and could be dropped, but that still needs a look. The androidx.viewbinding.ViewBinding import may then be unused. Since this is a type-only change, a successful compile, with the screen still inflating its layout, is the main thing to verify.